In the unpack method of DFStartRF58PairConvert, the unpacked StartRF58Pair message is stored in a local that shadows the method's own `any` parameter. This is confusing to read and easy to misuse. The local should have a clear, distinct name. Behaviour must stay exactly as it is.

Right now `unpack(any: Any?)` declares a local `val any` holding the result of `any?.unpackMessage(CommonMessage.StartRF58Pair::class.java)`. From that point on, `any` means the typed message and no longer the incoming value. The later null check and the reads of `pairCode.pairCode` and `authority` look like they act on the raw parameter, but they act on the message. Kotlin probably warns about the shadowing too. Nothing is wrong with the logic; the only problem is the name.

I will rename the local to `message` and use it in the null check and in building `DFStartRF58PairBean`. I could have removed the local and chained everything with `?.let`, but keeping the local with a clear name leaves the code's shape alone and keeps the comments about null handling and the fresh `DFRF58PairCodeBean` byte copy accurate. Nothing else has to change. The existing behaviour is what a test should pin down: a null input gives null, and a valid packed message gives a bean whose pair code bytes and authority match the message.